On the Irancell top-up form, the service type sent with the top-up is the tapped position in the drop-down. Once typing filters the drop-down, that position no longer matches the service, so the wrong service type can be sent. The sent service type should always match the service the user picked.

Right now onItemClick in IrancellServiceTypeItemClickListener passes `position` straight to TopupIrancellChargePurchaseFormActivity.setServiceType. That position belongs to the adapter's current, possibly filtered, list. The drop-down shows only the services that begin with the typed text, so tapping the first match after typing may record 0 when the service's real index is higher. I look up the tapped item's text with parent.getItemAtPosition(position) and find its index in the full R.array.topup_services_topup_list. That index is the value the top-up must carry. I prefer this to reading the adapter's count or the raw position, because only the full array is authoritative.

If the text isn't found, indexOf gives -1. The activity now starts serviceType at -1 and refuses to submit with a "choose the service" toast. It also checks the cost with Long.parseLong, so very large amounts are refused as out of range. The test should pin down several things. Typing a service name without picking it must be rejected. Picking the first filtered item must record the full-list index, which is 1 in that test. Oversized amounts must produce the range toast.